The screens backed by ScreenBinding have no layout resource. Each of its five screen variants (address, map point, stops, places, ride) should declare the layout it inflates. Without this the holder cannot build a view for them, and widgets have no root in which to find their views.

ScreenBinding extends BindingBase and switches its behaviour on screenIndex, but it does not say which layout goes with which variant. Other holders, ScreenPresenter for example, are gaining a layout() override that maps their variant number to an R.layout entry. The widgets now render into views found from the holder's root, so every holder has to supply a layout or its own root. That is why ScreenBinding needs the same override, plus an import of the app's R class.

I follow ScreenPresenter's pattern. An int array holds screen_address, screen_map_point, screen_stops, screen_places and screen_ride, and screenIndex picks from it. Any index that is negative or 4 and above falls back to the last entry, screen_ride, so the lookup cannot throw. A switch would also work, but the array matches the sibling class. A test should check that indexes 0 to 3 each map to their own layout, and that 4, out-of-range values and negative values give screen_ride.